The history screen's wiring is hard to follow and fragile. It calls a RecyclerView method with an unclear one-letter name. Its contract types are generic `View` and `Presenter` names that read the same on every screen. The presenter reaches the activity through an untyped hook that casts its argument and throws `ClassCastException` on anything unexpected. I want the screen to use the standard RecyclerView and title-bar calls, screen-specific contract names, and a presenter handoff the compiler checks, matching the other list and report screens.

Today `initViews` sets up the title bar through `STitleBar.init` and adds the divider through `mRecyclerView.a(...)`, a name that tells a reader nothing. It then builds a `HistoryPresenter`, passing `this` and a `Navigator`, without keeping the instance. The presenter comes back through `bindPresenter(Object)`, which casts to `HistoryContract.Presenter` and forwards to `setPresenter`. Any wrong argument there fails only at run time. The class name `HistoryPresenter` also sits very close to the contract's `Presenter`, which makes the two easy to confuse.

I'm dropping the `Object` hook and keeping only a typed `setPresenter(HistoryContract.HistoryPresenter)`, so a wrong type fails to compile instead of throwing. I could keep `bindPresenter` and merely tighten the cast, but that still leaves a second, untyped path in the code. The contract types become `HistoryView` and `HistoryPresenter`, and the concrete class becomes `HistoryPresenterImpl`, so each name points to one thing. The divider uses `addItemDecoration`, and the title bar uses `setup`. I'm making the same changes in the sheet list, sheet fragment and report screens so they all follow one pattern. The class comment and the inline comment need to say `setPresenter`.

Because `initViews` never keeps the instance it builds, `HistoryPresenterImpl`'s constructor probably has to call `view.setPresenter(this)` directly. That still needs a look, along with whatever base view interface declared `bindPresenter` and `STitleBar`'s renamed method. A test should check two things: once `initViews` returns, `presenter` is non-null and is the instance the constructor created; and the title bar still hides the function button.